In the city picker, every entry in the city list and the region list gets the same id: the index of the parent province or city. Each entry should carry its own position, so code that looks up or reports a chosen city or region by id gets the right item.

In SelectCityPicker, the city list and the region list are each built by looping over the entries with j and creating a LevelType for each one. The name comes from cities.get(j) or regions.get(j), but setId uses i. That i is the outer index: the province when building cities, and the city when building regions. So every LevelType in one list gets the same id, and an id can't tell two siblings apart. Setting the id to j + "" gives each entry its position in its own list, which matches how the name is taken.

Names stay as they are. So does the cityId default taken from the first city. Any place that reads these ids and quietly relies on them equalling the parent index probably needs a look, though that would have been wrong anyway. A test should build the lists for a province with several cities, and a city with several regions, and check that the ids run 0, 1, 2 in order and line up with the names.